getLanguageCode in BaseContentActivity crashes when a lesson exists but has no content language id set. It should return an empty string in that case, just as it already does when there is no lesson at all, so screens showing such lessons don't fail.

Right now getLanguageCode only checks that provideLessonDTO() is non-null. It then calls getLessonContentLanguageId().equals(...) directly. If a lesson comes back with a null content language id, that call throws a NullPointerException. The comment already says a missing lesson yields an empty string. A missing content language should behave the same, so I'll extend the existing guard to require a non-null getLessonContentLanguageId() as well. Execution then falls through to the existing empty-string return.

I could flip the comparison to call equals on the ENGLISH_PA code instead, which would avoid the NPE. But the else branch probably uses the id again, and returning null or an arbitrary value there would be wrong. Guarding up front keeps both branches safe. A test should pin down three cases: a null lesson, a lesson with a null language id (both give ""), and ENGLISH_PA mapping to the ENGLISH code.